An install session has no way to carry a dependency engine through its run. Later wizard steps need to resolve the selected components' dependencies, order what gets installed, and check disk space per volume. For that, the pull session has to hold the engine that was built for the selection and hand it to any step that asks for it.

OiicPullSession holds the session context, the namespace table, the indexed iterator and source access, through which it exposes the stage inventory. It has no field for dependency resolution. The new wizard operations reach the session through OiicSessionContext.getSession(). One resolves dependencies, fills the session plan and reports missing components. The other compares required and available space per volume. Both call getDepEngine() and expect an engine that is already configured.

I'll add a protected OiiodDepEngine field, initialised to null, next to the other session state, plus a plain getter and setter. The setter lets whoever builds the engine for the current selection install it on the session. A subclass could also assign the protected field directly.

The weak spot is null. Neither operation checks for it, so the engine must be set before those wizard steps run. Where that happens still needs a look in the session setup. I won't create the engine lazily inside the getter, because building it depends on state the session accessor shouldn't guess at. Tests belong with the engine's own rules, such as install order and missing dependencies, not with these two accessors.